The list fragments call `openLoadAnimation(2)` on their adapters, passing a bare integer. A reader cannot tell which entrance animation that means, and it breaks silently if the library renumbers its modes. The calls should name the intended scale-in animation explicitly, in every fragment, with no change in what users see.

Right now every list fragment builds its BaseQuickAdapter subclass, attaches it to the RecyclerView and then calls `openLoadAnimation(2)`. The 2 is a magic number. It picks one of the library's built-in item entrance animations, but nothing at the call site says which one. The library exposes named constants for these modes. As far as I know, `BaseQuickAdapter.SCALEIN` is the one whose value is 2, but I should confirm that against the library version we depend on. Only if it matches does behaviour stay identical.

I'll swap the literal for `BaseQuickAdapter.SCALEIN` everywhere it appears. That covers JDXW, GFFB, Video, DCAH, Photo, XMJS, Report and any others a search turns up. Each file then needs the BaseQuickAdapter import if it isn't already there. The alternative is a shared local constant, but it would only duplicate what the library already names. There is no logic to test. The main check is that it compiles and that the list entrance still scales in.